The card-add payment view model no longer matches the shared store base class. That base class now takes three type parameters (action, result, state). It also expects the initial state and initial channel actions to come from overridden functions rather than properties, and it drops the old channel wrapper kind. Bring this view model into line so the module compiles and its intents keep reaching the use case.

Right now PaymentMethodViewModel extends FeatureStore with two type arguments, CardAddAction and PaymentCardAddViewState. It overrides initialActions and initialState as properties with getters, and it wraps its buffered intents channel in ChannelAction.FromChannel. FeatureStore now declares FeatureStore<Action, Result, State>. Its getInitialState and getInitialActions are protected abstract functions, and its mergeActionFlows matches only ChannelAction.Send. So this class no longer compiles, and a FromChannel wrapper would have no branch to handle it. The other stores, FilterViewModel and the card-delete one, are already moving to the three-argument order with Send and function overrides, and I follow the same pattern here.

I add CardAddUpdate as the middle Result argument. I assume it is the type PaymentStateReducer produces, though I still need to confirm that PaymentStateReducer is a Reducer<PaymentCardAddViewState, CardAddUpdate>. getInitialActions returns a fresh list wrapping the same intents channel on every call, and getInitialState returns a new default PaymentCardAddViewState on every call, the same as the old getters. The base class probably also wants processAction overridden without a return value. I need to check the existing override that calls sendIntent, since it sits outside this hunk. A test should pin down that an intent sent after start reaches the use case through the Send-wrapped channel.